In the switch row and station list composables in SwitchLambda, the compound key hash read from the composer is held in locals with meaningless names like i8 and i2. They carry a value that is later passed to the node's key-hash setter, but nothing in the name says so, which makes these long layout blocks hard to follow and review. The same pattern appears in sibling lambdas such as TripLegLambda. I want these locals named for what they hold, consistently across the affected files, with no change in behaviour.

In two places in SwitchLambda, one building a column with columnMeasurePolicy and one building a row with rowMeasurePolicy, the code computes Long.hashCode of composer.getCompoundKeyHash() and stores it in an int called i8 or i2. A few lines later that int is boxed with Integer.valueOf and handed to NodeUpdater.set with NodeSetters.setKeyHash. In the first block the boxing happens inline; in the second it first goes into a local named valueOf. The value is used for nothing else. The name gives the reader no clue that it feeds the key-hash setter, so following the block means tracing the variable by hand.

I want to rename both locals to keyHash, which matches the setter they feed. Each one is declared in its own block, so giving both the same name should cause no clash, though I'll confirm that no enclosing scope in the lambda already declares a keyHash. I could rename valueOf too, or fold it into the setter call, but that would go past a pure rename. I'll keep the scope to the hash locals so the change stays easy to check. Extracting a helper for the repeated measure-policy, local-map and key-hash sequence would be tidier, but it touches many call sites and composer group behaviour, and this task is about readability, not restructuring.

The edge case I care about is accidental shadowing or capture. If some nested lambda in the same scope already refers to a keyHash, the rename could change which value it sees. I'll scan each block before editing. Everything else stays as it is: the hash computation, the order of the NodeUpdater.set calls, and afterKeyHash.

Other lambdas use the same pattern. TripLegLambda reads getCompositeKeyHashCode and passes the value through AppCompositionUtils.updateIfChanged with keyHashSetter, and I'll give it the same name there for consistency. No behaviour changes, so no new test is needed. The existing UI and composition tests for these screens should still pass, and a clean compile confirms the rename hit every use.